When a remote method call passes an empty string for a character field, argument serialization fails with an uncaught StringIndexOutOfBoundsException. It should instead report a clear error event the way a null value does, so callers get a handled, descriptive failure instead of a crash.

Right now, in the CharacterField branch of the argument serialization, the code casts the argument to ESString, converts it to a Java string, and calls charAt(0), writing only that first character. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The existing comment already says none of the catches below handle it, so the exception escapes the call. According to the task, null arguments already fire an error event somewhere else. The empty case should behave the same way.

I'll take the string once and check whether its length is zero. If it is, I call fireErrorEvent with the object definition name, currentMethod, code 0, and a message naming the field ("Cannot pass empty " plus value.getName()). Otherwise I write the first character as before. I'd rather do this than add a catch for the index exception, because it matches how null is reported and keeps the failure specific to this field. I still need to check what happens after fireErrorEvent, since nothing is written for that argument and the stream could be left partial. A test should confirm that an empty string fires the event with that message and no exception, and that a non-empty string still sends only its first character.